The unlock-chapter dialog's "not unlock" action still logs its button click through the old BuryTaskManager entry point. The bookcity dialogs are moving their click and visit tracking to the shared event reporter in the adcore package. This action should report the same event through that reporter, so analytics come from one path.

Right now NotUnlockAction, when invoked, calls BuryTaskManager.getInstance().addEvents with a ButtonClickEvent for BUTTON_READ_UNLOCK_CHAPTER_DIALOG_NOT_UNLOCK_CLICK and ButtonBehavior.CLICK. The sibling dialogs are switching to EventReporter from com.zendelia.huangdou.common.adcore, which exposes the same getInstance().addEvents call shape. Those include NotUnlockClickListener, WatchAdClickListener, ReadGetAuthorRedPacketDialog and AutoForbidAdDialog. If this action is left behind, it would be the one place in this flow still tied to the old manager.

The change is a swap of the import and the receiver. The event object, the button code, the behavior and the rest of the invoke body stay as they are. I don't wrap or adapt anything, since EventReporter takes the same arguments. NotUnlockClickListener logs the identical button code, so both paths should still report the same event. It probably still needs a check whether BuryTaskManager has other callers before it can go. A test should confirm that invoking the action hands exactly one not-unlock CLICK event to EventReporter.